When an existing media record is opened for modification, the address field shows the stored "address,position" text, and the position field always resets to "路东". Saving then appends the position again. The two parts should be shown separately, so re-saving an unchanged record sends the same value.

Today the modify screen puts mMedia.mtdz straight into media_address and hard-codes media_position to "路东". A saved mtdz like "西安大路5号,路东" therefore shows with its suffix in the address box. Saving probably appends the position again, which doubles the suffix. Any position the user chose other than "路东" is also lost. The fix is to split mtdz at its last comma: the part before it goes into the address, the part after it goes into the position. When there is no comma, or mtdz is null, the address shows mtdz unchanged and the position falls back to "路东".

I split at lastIndexOf rather than the first comma, because the address itself may contain a comma while the position is always the trailing piece. The examine screen and the report details screen have the same problem and need the same treatment. A test should open a saved "西安大路5号,路东" for modification, check that the address and position fields show the two parts, save without edits, and confirm the server still holds "西安大路5号,路东".